The verification-code screen rejects valid mobile numbers from newer prefixes (16x, 19x), which blocks those users from registering. It also leaves the resend countdown running after the screen closes, and can stack overlapping countdowns if a send succeeds again. Both should be fixed.

The phone check matches numbers against a regex with a fixed prefix list: 13x, 14[5,7,9], 15[^4], 18x and 17 with a few digits. There is no 16 or 19 branch, so those numbers fail. The bracket classes also contain literal commas, so a comma in that position would match, and 15[^4] accepts any non-4 character at all. I'm rewriting the classes as explicit digit sets: 14[579], 15[0-35-9], 17[0135678]. I'm also adding 16[0-9] and 19[0-9]. The \d{8} tail stays as it is. A test should accept 166… and 199… numbers and reject 154…, 14,… and 15a….

On the countdown, SuccessFul posts message 0 to handler after 10 ms. Nothing removes it, so a repeat success can queue a second countdown, and messages keep firing after the activity is destroyed. Before posting, I'll call removeMessages(0). In onDestroy I'll call removeCallbacksAndMessages(null) ahead of super.onDestroy(). Whether the JPush handler needs the same cleanup still needs a look.